The card-to-card inquiry presenter no longer compiles against the updated shared utilities and card model: it still calls the old BIN lookup and amount-parsing helpers and the old expiry-date property. It should build again and keep the same behaviour, so card-to-card transfers keep working.

Right now the presenter maps stored cards into display cards. When a card has no name, it takes the bank title from `BinInfoLookup.getBinInfo(pan)` under "BANK_TITLE_KEY" and translates it. It sets `card.hasExpDate`. In the account-creation path it turns the amount string with `FormatUtil.parseAmount`. The helpers and the card model have been renamed across the project. The transfer presenter already reads `sourceCard?.isHasExpDate`, which suggests the card class now exposes `isHasExpDate`. So I switch to `BinInfoLookup.lookup`, `FormatUtil.toLong` and `card.isHasExpDate`.

I leave the logic as it is and only point to the new names. The `!!` casts and the `StringUtils2.isNotEmpty` guard stay as they are. I still need to check that `toLong` parses amount strings the way `parseAmount` did, for example with separators, and that `lookup` returns the same map keys. A test should pin down the bank-name mapping for a known PAN, the copied expiry flag and the parsed amount.